On the PDD, JD and Taobao goods detail pages, tapping the "upgrade" or "upgrade rebate" entry starts a share/convert flow. Users expect these entries to open the configured rights-and-privileges page that explains how to earn higher rebates. Today they cannot reach that page from a goods detail.

In the PDD detail activity, the adapter's click listener handles onUpgradeClick and onUpgradeRebateClick by calling convert(MODE_SHARE). That is the same conversion as the share action, so the upgrade entries do nothing distinct. The JD activity does the same through convert(true), and the Taobao activity through share(). The right destination is probably already configured on the user side: UserManager exposes getRebateJumpBean. I will have both callbacks call JumpUtil.jump with the activity and that bean, and add the two imports. This keeps the target config-driven instead of hard-coding a URL. If the bean can be null, JumpUtil should probably handle that, but it still needs a look.

I will make the same change in the JD and Taobao activities so all three platforms behave alike. The test should tap the row's linear_goods_detail_proxy_rebate_go_high view, take the next started activity, and check that the intent_data JumpValue's URL contains "rightsAndPrivileges". It should check this for at least the Taobao and JD details.